In the connections list, rows sometimes go missing even though their dates are valid. This happens after scrolling past an entry whose datetime cannot be parsed. Only rows with an unparseable datetime should stay hidden. Every other row should always appear, however the views get recycled.

In the bind code of ConnectionsBaseAdapter, a row whose datetime fails in CommonUtils.convertSQLiteDatetimeToViewDatetime throws ParseException. The catch sets convertView to GONE. Nothing ever sets it back to VISIBLE, and the existing comment says this outright. Because the adapter reuses convertView, a view hidden for one bad row stays hidden when it is later bound to a good row. Valid connections then vanish.

The fix is to reset visibility to VISIBLE on every bind, just before the datetime parse, so that only the catch can hide the row. I prefer this to adding a setVisibility call in the success path after the setText calls. Resetting first states the recycled-view rule plainly, and the row stays correct if more code that can fail is added later. I'll also update the comment. A test should bind a bad-datetime item, then rebind the same view with a good item, and assert that it is VISIBLE with date and time filled in.